ToastHelper's methods are named `show`, but they don't display anything. They return a shared Toast, and every caller then has to call `show()` on it, which gives the confusing `ToastHelper.show(...).show()`. The helper's name should match what it does, with calls reading like the familiar `Toast.makeText(...).show()`.

The two synchronized static methods in ToastHelper, one taking a resource id and length and one taking a string, only build or reuse a single static Toast tied to the application context and return it. The existing test confirms this: no toast is visible until the caller calls `show()`. Calling the factory `show` therefore reads as if it displays the toast, and call sites like the favorite-limit checks in BaseActivity end up saying `show(...).show()`. I'm renaming both overloads to `makeText`, which mirrors the platform API, rather than having the helper display the toast itself. Displaying inside the helper would change behaviour and break callers that expect the returned Toast.

The rename has to reach every call site: BaseActivity's three favorite-count toasts (over 200, exactly 200, and 5 or fewer remaining), plus the activities, listeners, runnables and load tasks that use the helper. CommonUtilTest must call `makeText` too. It should still check that nothing is shown before the caller's `show()`, that the same instance comes back on reuse, and that gravity and duration are set. A project-wide search for any leftover `ToastHelper.show` is still worth doing.